When a write to the disk cache fails partway (for example, an I/O error while writing or serializing a string, byte array or object), the editor that was opened for that key is never released. In DiskLruCache-style caches that probably leaves the entry locked in an in-progress state, so later writes for the same key cannot obtain an editor and silently do nothing. Failed writes should instead discard the partial entry and leave the key free for the next write. This matters because one transient failure should not block caching for that key for the rest of the cache's life.

In each of the three put paths in PackageCache, the string, byte-array and serialized-object writers, I get an editor from diskCache.edit(key) and then open an output stream, write, flush (or, for the object path, close) and call editor.commit(). If anything before commit throws, the exception goes to the surrounding handling and the editor is simply dropped. It is neither committed nor aborted. With DiskLruCache-style editors that probably leaves the entry marked as being edited. That would explain why edit(key) can return null afterwards, and the code then quietly skips the write.

The fix is to guarantee that every editor ends in either commit or abort. I'll keep a committed flag that is set right after editor.commit(), and wrap the write sequence in try/finally so that abort() is called whenever the flag is still false. I'm choosing a flag over a catch that aborts and rethrows because the existing outer exception handling and the later null-check close of the stream stay exactly as they are. Only the editor lifecycle changes. Once commit has succeeded, a failure while closing the writer or stream must not trigger an abort, so the flag has to be set before those close calls. In the object path the close already happens before commit, so there a close failure does count as uncommitted and aborts, which is correct. If abort itself throws, that exception would replace the original one, which is acceptable here. The same editor-leak pattern exists in PackageCacheDiskLru, and I'm applying the identical structure there, keeping its early return true inside the try.

A test should use a value or stream that makes the write throw, then assert that a second put for the same key succeeds and can be read back. That shows the editor was released. A second test should check that a normal write still commits and is readable.